The drive-time limit on a notification rule has a start and an end time. These are times of day, but the adapter for SolsaVioQuery.DriveTimeLimit reads and writes timeFrom and timeTo as the Datetime scalar. Because of that, the custom adapter registered for datetimes handles values that are really just times of day. This can mangle the window a user sets or shows. The drive-time window should round-trip as a time of day, using whatever adapter the client has registered for that scalar, so the window a user sets is the window the server gets back.

Today TimeRangeAdapter reads id with the string adapter. It reads timeFrom and timeTo through a NullableAdapter around customZalreNix.responseAdapterFor(DatetimeType.Companion.getType()), and toJson writes the same way. So whatever adapter is registered for the Datetime scalar parses these fields. The fields are a time of day, so the lookup goes to the wrong scalar type. That is the cause. The Kotlin-side type stays java.util.Date, and I don't want to change that here.

The fix is to look up the adapter for the Time scalar instead, through Time.companion.getDefinition(). I'll make the same swap in all four places: both reads and both writes. If only one side changes, reading and writing stop being symmetric. I'll also swap the import from fleet.model.DatetimeType to fleet.model.Time. I'll add a line to the class comment saying the times are the Time scalar, so nobody "fixes" it back to DatetimeType. The accessor names on Time differ from DatetimeType's (companion/getDefinition against Companion/getType). I'll trust that Time exposes those members, but the build will confirm it.

A few things still need a look. The client setup must register an adapter for Time that produces java.util.Date. If it doesn't, responseAdapterFor probably fails at runtime rather than at compile time. The NullableAdapter wrapper is kept, so a null timeFrom or timeTo still reads and writes as null. The mutation side changes too: the safety mutation no longer builds start and end times from the limit. Any other adapter or input type carrying these drive-time fields should be checked for the same Datetime lookup. The presenter and fragment fixes in the same screen are separate corrections, but they affect the same flow.

A test should parse a DriveTimeLimit JSON with timeFrom and timeTo given as times of day. It should check that they come back through the Time adapter and write back out unchanged. It should also check that null values survive in both directions. A broader Robolectric test over the rules screen can check that the drive-time row opens its own editor and saves the window.